The login test suite holds its own copy of two helpers. One waits for the next activity the app starts. The other posts a form straight to the stub server. StartTest and RulesTest each keep near-identical copies too. The login copy also builds its endpoint by hand, joining a system property with "ApiCom/" and a bare action name. That can drift from the URLs the app really calls. The tests should share one version of each helper and reach the server at the same addresses the app uses.

LoginTest has a private nextStarted that waits until the shadow application reports a started activity and then pops it. It also has a private post that reads the "ldj.http" system property, appends "ApiCom/" and an action name such as "getCheckCode" or "reg", then writes the form bytes and reads the reply. StartTest has the same nextStarted. RulesTest has its own post that takes a full URL rather than an action name. So there are three copies of this code, and the login one builds its URL by hand. That URL can silently go out of step with whatever HttpAction gives the app.

Since all three test classes extend AppTestBase, I'll move nextStarted there as a protected instance method and post as a protected static method. I'll follow the RulesTest signature, which takes a full URL, because it is the more general one. It also lets registerFreshPhone ask HttpAction.getInstance() for getCheckCode() and saveReg() instead of joining strings. Keeping LoginTest's action-name signature would have kept the hand-built URL, which is the thing I want to drop. The RulesTest copy closes its output stream with try-with-resources, and the shared version writes without closing. That should still work, because reading the input stream finishes the request, but it is a small difference to keep in mind.

In LoginTest I then remove the private helpers and the HttpURLConnection, URL and StandardCharsets imports, and add the HttpAction import. registerFreshPhone keeps its behaviour: get a check code, register with it, return the phone. The thing to confirm is that saveReg() resolves to the same endpoint the old "reg" action reached. The existing login tests should pin this down, since the reset-password flow depends on that registration working. They should pass unchanged.